The reviews screen's list adapter has no row delegates, so it can hold review items but cannot create or bind their rows. Tapping a review therefore cannot be exercised the way the real list does it. The list should render its header, review, progress and message rows and open a review on tap. Tests, including ReviewEditorTest's check of which reviews are shown, have to keep working against that real adapter.

Today ReviewScreenProvider builds the reviews adapter as an ItemsAdapter with an ItemDiffCallback(15) and an empty delegate array. Its comment says the delegates are missing and the row bindings inflate only through NPFog. The list keeps its items, but no view holder can be made for them. Because of that, ReviewsTest fakes a row and calls DispatchingClickListener directly instead of tapping a bound row. I am switching the adapter to DelegatingAdapter and registering the header delegate under view type 40, plus the text, progress and spinner delegates. The builder reads shimmerHelper with !!, so it has to run after that is assigned.

Every place that casts adapterLazy.value has to follow the type change: UiActionCollector, the fragment's import alias, ReviewsTest's openNewest and this test's shown helper. In shown I only change the cast. It still filters ReviewHolder items and waits for the expected count. ReviewsTest should check that the review rows report view type 40. It should then create and bind a real row through a stub inflater and perform a click that opens review_2.